The event and batch queues are built on bundled dependency classes with unclear one-letter names (b, c, j), so the queue code is hard to read and maintain. I want it to use the public Square Tape and Otto APIs directly, with readable types and methods, and keep the queues working as they do now.

EventQueueBase extends j and has two constructors, one taking b (the file-backed queue) and one taking c (the in-memory queue). Both only forward to super. BatchQueue and EventQueueAdapter subclass it, and the initializers fall back to c when building b throws IOException. Extending Tape's TaskQueue directly, with FileObjectQueue and InMemoryObjectQueue constructors, keeps that shape. Subclasses then only need type changes. A wrapper or adapter would add a layer to a class that exists only to forward.

Every caller has to move in step. Overrides of a(h) and a(Object) become add(Task) and add(Object), a() becomes size(), bus b() becomes post(), @k becomes @Subscribe, and b.a becomes FileObjectQueue.Converter. The batch initializer will post QueueLoaded instead of QueueReady, but EventQueue still subscribes to QueueReady, so that event rename and every subscriber need a look. The "batch_queue" and "event_queue" file names stay, but whether existing files still read correctly with FileObjectQueue probably needs checking. Tests should cover both constructors, the in-memory fallback, and that add posts the current size after inserting.